The "Edit Analysis" screen does not yet work end to end. Opening it should show the analysis editor so that a user can type an analysis, press confirm, have it posted, and see the screen close. Today the activity and fragment code do not line up with the shared base classes and helpers.

EditAnalysisActivity builds its base with needTransparentBackground = true. It commits the fragment with the profileId, id, content and a "functions" list, and it passes that list through a named argument called options. The raw getParcelableArrayListExtra call has no type argument, so the element type is left open. I plan to build the base with fragmentContainer = true so that the activity hosts the fragment in a real container. The list goes through the contentFunctions parameter, with an explicit Parcelable type argument, which needs the android.os.Parcelable import. It still needs a check that the fragment's factory really names that parameter contentFunctions and accepts a Parcelable list. The requireNotNull on profileId stays as it is. A missing id, content or functions extra still reaches the fragment as null.

The fragment and AbsEditFragment need matching fixes. Those include the addLoadingText confirm button, setupCounter, launch, and the Class<out ViewModel> vm type. I also make AnalysisVoteEditMainViewModel public so the test can build one directly. The test should launch the activity with only profileId set and type into R.id.c. It then clicks appTopBarConfirm and waits for isFinishing. After that it checks that AnalysisRepository lists the posted content and that a second submit hits the limit error.